In TemplateViewAdmobVideo, the tinted rounded-corner drawable that serves as the background of the ad notification tag is held in a variable named ratingDrawable. That name suggests a star-rating view, which misleads anyone reading the styling code. Rename it to reflect its real purpose. Behaviour must not change.

While styling the template, the code loads gnt_rounded_corners_shape through AppCompatResources. It wraps the drawable with DrawableCompat and tints it with previewLight, which is resolved from colorPreviewLight. It then sets the result as the background of the TextView found by ad_notification_view. The local holding that drawable is called ratingDrawable, but in the lines I'm touching it is only used for the ad tag. A reader would reasonably look for a rating bar that isn't there. The fix is purely a rename to tagBackground.

I considered inlining the drawable into the setBackground call. I'd rather keep the local, because the wrap and setTint steps read more clearly with a named variable, and the existing comment about wrapping for every API level stays accurate. The variable is local to this block, so nothing else needs updating. There is no behaviour to test beyond the tag still showing a previewLight-tinted rounded background, and a quick visual check of the ad view covers that.